Composable bodies across the app cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties UI code to a runtime implementation detail and fails with a cast exception for any other Composer implementation. Code should work against the public Composer interface only.

Today the lambda in ComposeLambda casts its second argument to ComposerImpl. It then calls startReplaceGroup and consume on that reference. Many other composables do the same: BottomSheetHandleKt, EditButtonsKt, ThemeKt and several ComposableSingletons classes. They call startRestartGroup, changed, getSkipping and skipToGroupEnd through that cast. Those calls probably all exist on the Composer interface, so the downcast gives nothing. It only adds a dependency on the internal class and a possible ClassCastException if a different Composer is ever passed in.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the composerImpl variable name so the bodies stay untouched. I still need to check that every method called through it, in every affected file, is declared on Composer and not only on the implementation. A test should run these composables with the normal composer and confirm that group start and end and the skip behaviour are unchanged.